The judge phone field on the court form rejects valid mainland mobile numbers that start with 14, 16, 17 or 19, because only 13, 15 and 18 prefixes pass. People who hold those numbers cannot submit the form. The court form and the other forms that check phone numbers should accept every current 1x mobile prefix from 13 through 19.

Right now the et_judge_phone rule in FaYuanActivity uses the pattern ^(?:(?:\+)?86)?(?:1[358]\d{9}$). It allows an optional 86 or +86 prefix, then a 1, then one of 3, 5 or 8, then nine digits. That middle character class is the whole cause. I'm widening it to 1[3-9] rather than listing digits or adding separate alternatives. A range is shorter and covers 14, 16, 17 and 19 without changing the prefix handling, the anchoring, the eleven-digit length or the error string ids.

The same literal regex is copied into JianchayuanActivity, GonganActivity and JiashuActivity, so each needs the same edit. JianchayuanActivity's comment still says 3, 5 or 8 and gives 14712345678 as not matching, which becomes wrong and should be reworded. Other copies in the project probably need a search too. Tests should check that 14712345678, 19912345678 and +8616612345678 pass, that 12012345678 and ten-digit inputs fail, and that an empty field still shows fy_phone_isNone.